HomeGameActivity does not compile. Its imports still point at `listeners.BackPressClickListener` and `games.GameModel`, but the game model now lives in the `app.gamelist` package, where GamesActivity uses it too. The home screen needs its imports updated so it builds against the current package layout and shares that game model type. Other code in the module also needs to reach the activity's pull-to-refresh layout.

HomeGameActivity imports `games.GameModel` and `listeners.BackPressClickListener`, neither of which matches the package layout the rest of the app uses. GamesActivity now imports `app.gamelist.GameModel` and types its item list as `ArrayList<GameModel>`. So the home screen should take its model from `app.gamelist` as well, or the two screens would disagree on the type of `game`. For the back-press listener, the click listener that fits is probably `app.ui.listeners.DialogClickListener2`. I will import it under the alias `BackPressClickListener` so every existing use in the class keeps compiling unchanged. The alternative is renaming each call site, which adds churn for no behaviour change. I still need to check that `DialogClickListener2` exposes the same constructor and callbacks the activity relies on.

`swipeRefresh` is private, but other code probably needs to reach it. One likely case is the scoreboard refresh runnable or callback stopping the spinner. I will widen it to `internal` rather than public so it stays module-scoped. The main check is a clean build. A test worth adding is that refresh completion clears `swipeRefresh.isRefreshing`.